The object behind each sub-setting's `settingOptionValue` is changing how it exposes its stored value: callers will no longer read a plain `value` property but go through the holder's own read accessor. The power saving settings menu still reads `value` directly in both the advanced-colour and low-cost branches and in the detail-settings branch. Until it reads through the accessor, like the other WRC setting screens, it will not build against the new holder. Each branch must still receive the same typed models, so the sheets keep opening with the saved selection.

Today the menu reacts to a tapped row. For POWER_SAVING_SETTINGS on an ADVANCED_COLOR model, it reads the selected PowerSavingSettingModel from the tapped row and the PowerSavingDetailResponse from row 1 via `getOrNull(1)`, both with safe casts. Other models get only the selected value for the low-cost fragment. For POWER_SAVING_DETAIL_SETTINGS it reads the detail response from the tapped row and the power saving model from `listSubsettingInfo[0]`. Every one of these reads uses `settingOptionValue?.value`. The holder is moving to a `getValue()` accessor, probably because it now does some work when it is read rather than handing back a raw field. So each of these property reads has to become a call.

I am keeping the change to that swap and touching nothing else. The `as?` casts stay, so a missing or wrongly typed value still gives null instead of an exception. `getOrNull(1)` still guards the second row. The direct `[0]` index in the detail branch still throws on an empty list, and I am not changing that behaviour here. The same swap has to happen everywhere else that reads the holder: the power saving resource writer, test run, holiday, weekly on/off, the schedule screens, the temperature sheet and the test run adapter. The test run fragment also changes how it gets the device type from the selected setting. Any callers outside those probably still need a look, because a leftover `.value` would fail to compile.

A test should pin down that each branch reads the same thing it did before. An advanced-colour tap with a valid second row should pass both models through. A missing or mistyped row 1 should give a null detail. A low-cost tap should pass only the selected value. The detail branch should take its power saving model from row 0.